The repositories no longer line up with how the remote-source wrappers and DAOs expose their members. They reach the API service through a `getService()` accessor, sometimes with an explicit type argument. Some read DAO results as properties, such as `dictionaryDao.dictionary` and `parkingLotDao.all`. At least one passes two type arguments to `NetworkBoundResource`. The repository layer should use these collaborators in their current form, so the project builds and every repository keeps fetching, caching and reading exactly as it does now. Nothing a caller sees should change.

Today every repository builds a `NetworkBoundResource` whose `createCall()` gets its Retrofit interface from the injected remote source. In `AccountRepository` this is always `(remoteSource.getService() as AccountApiService)` followed by the endpoint: `oauthPostLogin`, `getRoles`, `getAccount`, `updateAccount`, `infoAppMobile`, `privacyConfirm`, `changePassword` and `getAppDictionary`. Other repositories use the same pattern in one of three forms. Some cast, some pass a type argument as in `getService<NotificationsApiService>()`, and some rely on inference with a bare `getService()`. `getAppDictionaryFromDB()` reads `dictionaryDao.dictionary` and then fills its content from `getAllContent` using the language tag.

The problem is the shape of these accessors. The wrappers now expose the service as a `service` property, and the DAOs declare plain query functions, so `getDictionary()` and `getAll()` are called as functions. The getter-style calls and the property reads no longer match that. `VehicleTypeRepository` also passes two type arguments to `NetworkBoundResource`, which probably now takes one. Its `loadFromDb()` has to return a nullable list to match the override.

My fix is to rewrite each call site to match, and nothing more. `remoteSource.getService()` becomes `remoteSource.service`, keeping each existing cast exactly where it is. Where a type argument carried the typing, as in OpenID configuration and notifications, the property is probably already typed to the concrete service, so the bare `remoteSource.service.getConfiguration()` should compile. One alternative is to strip every `as XApiService` cast while I'm here. It is unclear whether the wrappers behind `AccountRepository`, `BluetoothTokenRepository`, `IntermediateDestinationRepository` and the others are generic, so removing casts could quietly change typing. I leave them in place. The other alternative is a compatibility getter on the wrapper, but that would keep two ways to do one thing.

Behaviour must not move. Each endpoint still gets the same arguments. `updateAccount(input)` still sends only to the server, and `getAppDictionary(Utilities.getDeviceLanguage())` still asks in the device language. The dictionary read keeps its null handling: when `getDictionary()` returns null, the safe-call assignment skips the content lookup entirely and the method returns null. I also need to sweep every other repository and any other caller of these wrappers and DAOs. A leftover `getService()` or property-style DAO read would break the build.

A test should stub the remote source's `service` and check that each `createCall()` reaches the right endpoint with the right arguments. It should also cover `getAppDictionaryFromDB()` in two cases. With a stored dictionary, the content must come from that dictionary's language tag. With none, the method must return null.